On a song row, the play and queue buttons are hard to hit. A touch a little way in from a button's left edge can miss it. Each button should be as wide as the row is high, whatever its picture's own size, so that touching it reliably plays or queues the song.

In MyGlowView each row holds the song view with weight 1, then a play ImageView and a queue ImageView. Both buttons use WRAP_CONTENT width and MATCH_PARENT height. The ImageView measures its width from the drawable's intrinsic size, not from the row height, so a small picture gives a narrow strip and a touch 20 px in can fall outside it. Calling setAdjustViewBounds(true) on both buttons lets each ImageView size its width from the height it gets, keeping the picture's aspect ratio. That matches square icons to the row height without hard-coding a pixel width or adding dimension resources. I still need to check whether the drawables are square; if they are not, the width follows their shape rather than being exactly the row height.

The test should open the folk songs list on a 1280x800 mdpi landscape screen and take the second row. It then touches child 1 at 20 px from its left edge and waits until that song is playing. Next it touches child 2 the same way and waits until the playlist holds exactly that song. Separately, I'm removing the leftover printTexts debug dump from StartApp, which only walked the view tree printing text.